In a chat's message list, a text message can show an empty video frame. This happens when its row is reused from a video message that was on screen before, for example after the list is reordered or refreshed. Only video messages should show the video frame. A recycled text row must look like a fresh one, so users don't see a stray video placeholder that does nothing useful.

When MessagesAdapter binds a row, it first hides imageFile so that a recycled row never keeps the previous message's image. Only the storage-URL branch shows the image again. The video frame, videolayout, gets no such reset. It is probably made visible only in the video branches, so a holder that showed a video keeps it visible when it is rebound to a plain text message. The fix that fits the existing pattern is to set videolayout to GONE next to imageFile at the top of binding and let the video branches turn it back on. I prefer that to adding an else-branch wherever video is absent, which would be easy to miss in some path. I should check that every video branch really makes the frame visible again, and update the comment to cover the video frame too.

The existing videoOpensOnlyOnceOnDevice test should reproduce the recycling case. It needs a video message and a text message. After opening the chat, it calls the adapter's setMessages to swap their order, so the holder that rendered the video is likely rebound to the text message. After that it asserts row 0's videolayout is GONE, then continues the original click checks on the video, which is now at row 1.